Our activities request ads through three different helpers: `AdManager`, `AdShower`, and context-less `AdHelper` calls such as `showAdInContainer(container)`. `AdHelper` has no way to show a reward video or load a banner into a container. We want every screen to go through `AdHelper` with one consistent, activity-based API, so ad behaviour is uniform and easier to maintain.

`AdHelper`'s companion already wraps `SQAdBridge` for some formats, each taking a `FragmentActivity`. `showInterstitial`, `showFullScreen` and `showSplash` are among them, and the full-screen helper calls `startFull` with empty callbacks. Two formats are missing: a reward video and a feed/banner ad placed into a container. That gap is probably why screens still reach for `AdManager.loadAd`/`loadVideoAd` or `AdShower.showBanner`/`showReward`. I'll add `showRewardAd(activity, onReward = {})`, which calls `startRewardVideo` with `isPreload = false`. I'll also add `loadBanner(activity, adContainer)`, which calls `startFeed` with `useCache = false`. Both follow the same pattern as the existing helpers. I'm exposing `onReward` because a reward has to be observable. The other callbacks stay empty, as they do elsewhere.

The callers then switch over. `WiFiSafeActivity`, `VideoOptimizationResultActivity`, the network acceleration activities and `TrafficClassroomActivity` move to `AdHelper`. The `with(AdHelper)` call sites in `NetAccelerationActivity`, `GameOptimizationResultActivity` and `DevicesSafeActivity` need the qualified `this@Activity`. Inside `with`, plain `this` would be `AdHelper`'s companion object. Containers already come from null-checked lookups, so a layout without a container never requests a banner. A test should check that `onReward` fires exactly once, when the reward is granted.